In the storage detail screen, tapping a grid image beyond the sixth opens the preview without that picture, because only six images get passed along. When a post has more than six images, every one of them should be viewable in the preview, starting at the tapped image.

The click handler builds a ShopActivityObj by copying imageList into its six fixed slots, starting with setFir_img for index 0. Anything from index 6 on is dropped. It sends the object under "image_list" together with the tapped position. So for a seventh or later cell, the position points past what the preview holds. The obvious idea of adding more slots to the model does not scale. The preview probably already accepts a String list under "images_list", the way the list-based adapters send it. I'll send a copy of imageList as an ArrayList under "images_list" when there are more than six images. With six or fewer, I'll keep sending the model under "image_list", which leaves the existing path untouched. I still need to confirm that NewPerviewActivity reads that key.

The same pattern sits in MaterialHotPushFragment and GridAdapter, so I'll fix those the same way and update the slot-only comments. A test should bind the cell at index 6 of an eight-image grid and tap it. It should then check that the preview slider's current URL is the seventh picture. The case of exactly six images still takes the model path.